The tree screen's imports point at packages that don't exist or are inconsistent across the app: Callback2, the tree editor, the horizontal tree layout manager, the node and tree models, Prefs and the bottom sheet dialog. The file should resolve against the single real location of each so the project compiles consistently.

Right now this file imports Callback2 from app.callback, TreeEditor from app.editor, Prefs from app.prefs, and BottomSheetDialog from app.tree. It takes HorizontalTreeLayoutManager from app.treelayout and NodeModel and TreeModel from app.treemodel. Sibling files reach for the same classes through other packages, such as app.layout, app.model, app.treeview, callbacks and app.listener. So the references are scattered, and some probably don't resolve at all. The fix is to point every caller at one canonical home. Callback2 comes from callback, and Prefs from app.util.crypto. The tree editor, layout manager and models come from com.zallalin.now.widget.treeview, and BottomSheetDialog is the Material one.

The editor class is now named TreeViewEditor. In this Kotlin file I alias it back to TreeEditor so the body stays untouched. The Java fragment can't alias, so it changes the type of its field and locals instead. The other usages of Callback2, the models and Prefs need the same treatment. I still need to check that the Material BottomSheetDialog offers the calls this file makes. A clean compile of the module is the real test.